The pass code screen has no way to start the ten-minute validity of the code it sends without also resetting a window that is still running. Entering the screen again should keep an unexpired window. The registration progress must also move to the new registration-step type that the other registration screens now use.

When the user is the same user, the activity shows a loading progress, stores TermsDone through `appPrefs.setRegistrationState` with the old `RegistrationState` type, and launches the next screen. The terms screen now records progress with `setSyncStatus` and `RegistrationStep` from the appmanager package. So I am switching the import and that one call here as well. The rest of that path stays the same: the progress, the launch and the early return.

For the countdown, the class already has `isTimeoutExpired`, which compares two times. I only write `appPrefs.setLastCheckTime(System.currentTimeMillis())` when that check reports the window as expired. I could stamp the time unconditionally, but then every re-entry or resend request would quietly extend a code's validity. Whoever calls the new method still needs a look, including how it fits with `canRequestAgain`.

A test should pin down two things. When the window has expired, the last check time becomes the current time. When it has not expired, the stored time stays unchanged.